RatingBarWithBitmap refers to its default style attribute and its width measurement through helpers with unclear names, u43f.u2ca.ratingBarStyle and u692.ˊ. A reader cannot tell what the view inherits or how it sizes itself. The view should use the standard support-library style attribute and measurement helper. Its behaviour must stay the same, so that the code is readable and matches the neighbouring widget helpers.

The two-argument constructor delegates to the three-argument one with u43f.u2ca.ratingBarStyle as the default style attribute. In onMeasure, when a bitmap is set, the width is the bitmap width times getNumStars(), for example 120 px for a 24 px bitmap and 5 stars. That value goes through u692.ˊ together with widthMeasureSpec and 0, and the height keeps getMeasuredHeight() from the super pass. Judging by the arguments and the comment, u692.ˊ is probably a resolveSizeAndState, and the style constant is probably appcompat's ratingBarStyle attribute. I will switch to R.attr.ratingBarStyle from android.support.v7.appcompat and to ViewCompat.resolveSizeAndState, and drop the two app.auth imports. This fits the SeekBarHelper work, which moves to TintTypedArray, DrawableCompat and ViewCompat in the same way.

The null-bitmap path, which keeps the default measurement, must not change. Neither must the height handling. A test should measure the view with an EXACTLY spec, an AT_MOST spec and an UNSPECIFIED spec and check the resulting width. It should also confirm that inflating without an explicit style still picks up the theme's ratingBarStyle. I still need to check that R.attr.ratingBarStyle resolves to the same attribute as the old constant.